When a stage field row has focus and its help text changes, for example a hint that depends on what has been typed, the side panel keeps showing the help from when focus arrived. The side card should track the current help for as long as the field stays focused, so the hint stays accurate.

StageFieldRow already keeps a remembered `focused` flag and reads `LocalSettingsPanel.current`. Probably the panel's help gets set only when focus changes, so a later recomposition with a new `help` string leaves `panel.help` stale. The fix I have in mind runs a SideEffect on each composition while `focused` is true and `panel` is non-null, writing the current `help` into the panel. I don't want to write to the panel directly during composition. SideEffect runs only after a successful composition, which is the right point to push state outward. It also covers the case where `help` is the only thing that changed.

When the field loses focus, `focused` goes false and the effect stops, so another row that gains focus can take over the card. StageSettingRow has the same problem with values that change while it is focused. It needs a `focused` flag set from `onFocusChanged` and the same effect. A test should focus a field, change its text so the help changes, and check that the panel shows the new help. It should then move focus away and check that the old row no longer overwrites the card.